The report screens open with a default date range that should run from yesterday to today. The date helpers they use have names that do not say what they return. One called "tomorrow" fills the start date, one with an unclear name fills the end date, and another with an unclear name pads month and day. Anyone reading these screens has to open the helper to know what range users get, and could easily "fix" the wrong thing. The default range, the labels and the picked dates should all be clearly yesterday-to-today and zero-padded, with names that match.

Each of these report activities sets `startDate` from `TimeFormatUtils.getTomorrow()` and `endDate` from `TimeFormatUtils.mGetData()` when it opens. Then `showDefaultDates` (or `setDefaultDates` in FormNew3Activity) calls the same two helpers again to fill the "起" and "止" labels. Both date pickers build a `yyyy-MM-dd`-style string by passing month and day through `TimeFormatUtils.mDataFormat`. The handler then compares start and end with `compareTo`. Taken at its word, a start of "tomorrow" and an end of today would put start after end on every open, which cannot be the intended default. So `getTomorrow` probably already returns the previous day. I still need to read its body to be sure before I rename it. The intended range is yesterday to today, and the names hide that.

I am renaming the helpers in `TimeFormatUtils` to `getYesterday`, `getToday` and `padTwoDigits` and updating every caller. I am not adding new helpers beside the old ones, because that would leave the misleading names available. I am also not inlining date formatting into each activity, because the comments stress that the fields, the labels and the picker strings must stay in one shared layout for `compareTo` to hold. Keeping a single helper per job preserves that. The same call sites exist in Form2Activity, FormNew1Activity, FormNew2Activity and FormNew3Activity, and probably in other screens as well. A project-wide search for the three old names has to come back empty, or the build breaks.

The labels still call the helpers a second time instead of reading `startDate` and `endDate`. So both places have to use the new names together, as the comments warn, and a run that crosses midnight could still make them differ. I am leaving that as it is. If it turns out `getTomorrow` really returned tomorrow, this becomes a behaviour change and not just a rename, and I should say so openly. Yesterday must roll correctly across month and year boundaries, for example on the first of January.

A test should check three things. `getYesterday` returns exactly one day before `getToday`, including across month and year ends. Both use the same zero-padded format as the picker strings, so `compareTo` orders them correctly. `padTwoDigits` turns a single digit into two and leaves a two-digit value unchanged.